The warning list misbehaves when reloads overlap. If a pull-to-refresh, load-more, resume or re-show happens while a page request is still pending, the same page can be appended twice. Tapping an unread warning and then reloading, or tapping a second row before the first reply arrives, can mark the wrong row as read, because the reply is matched to a row position. The list should hold each page exactly once, and a status reply should mark only the warning it was sent for, whatever happened to the list in the meantime.

Today WarnFragment starts a page query from four places: onRefresh, onLoadMore, onResume and onHiddenChanged. None of them checks whether a query is already pending. The three reload paths reset currentPage to 1 and clear warningInfos and savedGroupKeys, then send page 1. If two of these fire close together, for example a resume during a pull-to-refresh, both replies come back and both append, so page 1 shows up twice. Load-more has the same problem: a second pull before page N+1 arrives asks for it again, because currentPage only advances when a response lands.

The read-status path has its own flaw. onItemClick stores the tapped position in selectedIndex, and the REQ_FLAG_WARNING_MODFIY_ALRAMSTATUS reply calls warningInfos.get(selectedIndex).setStatus("1"). If the list is cleared and reloaded before the reply comes, that index points at a different warning or past the end. A second tap overwrites selectedIndex, so the first reply marks the second row. A position is simply the wrong key. The warning's id is the right one.

For the overlap I am reusing the isSend flag. Every entry point checks it first. Refresh and load-more close their indicators straight away with refreshFinish(0) or loadmoreFinish(0) instead of sending, so the spinner doesn't hang. onResume and onHiddenChanged skip the reload, and the pending reply fills the list. Each path sets isSend to true just before sendRequest. I still need to confirm where isSend goes back to false. It probably happens in the success, error and exception callbacks. If any of those misses it, the list locks up for good, so that has to be checked. I prefer this guard to dropping stale responses by page number, because no reply is ever wasted and the rule stays simple.

For status, I am removing selectedIndex. The reply handler walks warningInfos and sets status "1" on every entry whose getId() equals map.get("id"). For that to work, the status reply map must carry the id of the warning it was sent for. I need to check that the status service puts it there. As written, a missing id would throw on the equals call. If the row has been reloaded away, nothing matches and nothing happens, which is correct. If the reloaded list still has that warning, it gets marked.

WarnInfoAdapter currently keeps its own copy of the list and refreshes it only in notifyDataSetChanged. That copy hid the clears the fragment does before a reload. I am making the adapter use the fragment's list directly. Because of that, every clear must be followed at once by adapter.notifyDataSetChanged(), or the ListView sees the count change without being told. So all three reload paths notify right after clearing. HomeFragment gets the same notify-after-clear in its refresh.

A test should pin several cases. Two refreshes in a row, or a resume during a refresh, leave exactly one copy of page 1. A load-more while a query is pending sends nothing and closes the indicator. Tapping an unread row, then refreshing before the reply, marks that warning by id and no other. Tapping two unread rows quickly marks both correctly. A status reply for a warning that is no longer listed changes nothing.